Undoing or redoing a crop that deletes a time range from a recording uses outdated members of the animation device manager. It should read the recording's total duration and push the new, shorter timeline to the manager through its current interface, so the slide's length stays consistent after the edit.

For a DeleteInTimeRangeEditionInfo, the proxy operation takes the cropped range's duration and subtracts it from the manager's total duration. A comment gives the example of 300 minus 50 leaving 250. It then builds an MCTime with the current frame and the reduced duration, sets it on the slide, and hands it to the AnimationDeviceManager. Today it reads `currentTime.getTimeRange()` and calls `applyTime`. These appear to be the manager's older names. Elsewhere the manager exposes `mcTime`, which CutOutViewCallback passes along, so I read the duration from `mcTime` and apply the new time with `setTime`. The cast to AnimationDeviceManager stays as it is.

The surrounding code changes too. SlideUtility switches to `getAnimationDuration`, and other callers stop using removed service methods, so those sites need to compile against the same interface. A test should check that after a range deletion both the slide and the manager carry the old duration minus the cropped length, with the current time at the frame.